The socket message and VO classes mark their JSON field names with an annotation from an unclear `o.jd` class, written as `@jd(a = "...")`. This hides which serializer reads the mapping and is hard to follow. I want those field names declared with Gson's standard annotation, keeping every JSON key exactly the same.

Right now `ReleaseOpenEventMessage` maps `location` to the JSON key "d" and `scheduledTimeEvent` to "s" through `@jd(a = ...)` imported from `o.jd`. What that annotation is tied to is unclear, and the same pattern appears across the message and VO classes, including `BaseReservationRequestMessage`, `ResultVO` and `AppInitVO`. One class, `UserInboxMessageVO`, uses a different annotation, `o.JsonField`. I'm moving all of them to Gson's `SerializedName`. That makes the mapping explicit and gives one convention everywhere, so I'm not switching to `JsonField` either.

The key strings must stay exactly as they are, "d" and "s" here, because the wire format can't shift. The Parcelable code and field names stay untouched. I'll need to check that nothing else still imports `o.jd`, and that the Gson instance used for socket parsing actually honours `SerializedName`. A test should deserialize a sample payload with "d" and "s" into `ReleaseOpenEventMessage` and check that both fields are filled in.